The message detail screen can crash or leak resources. If the saved header back-button image is missing or can't be decoded, opening a message fails. The introduction/share button also fails when no matching message record is found. The embedded YouTube player is not released when the screen's view is destroyed. The detail screen should open reliably even when these things are absent, and it should clean up after itself when the user leaves.

Today the setup code decodes header_back.png from the files dir and passes the result straight to Bitmap.createScaledBitmap, then recycles the source. When the file is missing or corrupt, decodeFile returns null and the scaling call throws. I'll guard the whole block on a non-null bitmap and leave the header button's default image alone otherwise. There is a second trap here. createScaledBitmap returns the same instance when the size already matches mIconSize, so recycling unconditionally would recycle the bitmap the drawable is about to display. I'll only recycle when the drawable's bitmap differs from bm. The introduction check calls selector.get(0) with no count check, so an empty result blows up. I'll require exactly one row before reading is_introduction, and otherwise fall through to the existing disabled branch.

In teardown we already release youTubeThumbnailLoader but never youTubePlayerView. I'll release it in the same place and null-check it, because it probably is only created for video messages. The list fragment is being fixed alongside this: shared Orma access, clearing MainActivity.GET_MESSAGE_FROM_SERVER on dispose, and a real drawable id for the fallback thumbnail. Tests should cover opening detail with no header_back.png present, with an image already at icon size, and with an empty selector, and should check that leaving a video message does not leak the player.